In the company-to-net freight test screens, the ExpCompany variables carry names like com_2, com and com2 that say nothing about their role. In this activity, the field holding the centre or net record that the user enters and saves is called com_2, though nothing pairs it with a "com_1". The names should state what each object is, so the entry and distance code is easier to follow and maintain.

In this activity, com_2 is a field. When tvMapIndexcontent is clicked, it gets a fresh ExpCompany. The current user is set, and the name and the phone are filled in from the edit texts, inside a try/catch that only prints failures. Its comType becomes 1 or 2 depending on cbIndexBottomSaveAddress. Then save runs. The "_2" suffix suggests a second endpoint of a pair. The sibling activities use the same naming for start and end companies, which I am renaming to startCom and endCom. Here there is no pair, just the record being entered, so I am calling it inputCom rather than borrowing start/end terms that would mislead.

This is a pure rename. The field declaration and each use in the click handler change together, and behaviour stays the same: the same fields are set, the same type choice is made and the same save call runs. It is still a field, not a local, and I keep it that way. Other code in the class or the save callback may refer to com_2, so I need to check for remaining references before building. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and that an entry is still saved with the chosen type.